The data-binding Impl classes mark their nullable parameters and static fields with an unclear annotation, `g.p0_2`, imported from package `g`. Nothing about that annotation says "nullable," so readers, lint and Kotlin callers get no usable nullability information. These spots should carry the standard AndroidX nullability annotation, matching the `@NonNull` already in use, in every binding class.

Today each binding implementation imports `g.p0_2`. It places that annotation on `sIncludes` and `sViewsWithIds`, on the `DataBindingComponent` constructor parameter, and on the `Object` parameter of `setVariable`. Where the class has typed setters such as `setItem` or `setModel`, it is on their parameters too. Every one of these spots can legitimately be null: `sIncludes` is initialised to null, and in this layout `sViewsWithIds` is as well. The same signatures already use `androidx.annotation.NonNull` for `root`, so the odd name probably just stands where `androidx.annotation.Nullable` belongs. I'd rather swap in the real AndroidX annotation than keep `g.p0_2` alive, because tooling only understands the standard one. Keeping it would also make the `androidx.databinding` overrides disagree with the nullability their base declarations probably carry.

The fix is a mechanical replacement of the import and every use, with no behaviour change. In this class the 1-slot `mapBindings` call and the `setVariable` body that accepts any ID stay as they are. The sibling Impl classes need the same treatment, and I still need to check whether anything else depends on package `g`. Once the replacement is done, no references to `g.p0_2` should remain in the project. A compile is the main check; a quick lint run should then show nullability being picked up on these parameters.